Across the generated T24 record and routine classes there are casts that do nothing. A value already typed as a String or a LocalRefClass gets cast to that same type again. Arrays get cast to String[] twice in a row. A long parse result gets cast back to long. These casts set off redundant-cast warnings, clutter code that people already find hard to read, and hide the casts that actually matter. I want the redundant casts gone, and every getter and helper should behave exactly as it does today.

In this record class, each audit-style getter (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) wraps the result of this.pointer.optString(...) in a (String) cast and then passes it to new String(...). The cast adds nothing because optString is already used as a String. In the LocalRef loop, _LocalRef is declared as a LocalRefClass and then cast to LocalRefClass when it goes to LocalRefHelper.setJSONString. The cause is just generator noise. The compiler flags these as unnecessary casts, and they make the few meaningful casts harder to find.

The simplest fix is to drop only the cast and keep the rest of each expression as it is. The code does hint at a bigger cleanup: new String(...) around a value that is already a String is itself redundant. I'm leaving that alone because it changes string identity, and someone could in principle depend on getting a fresh instance. The try/catch with the T24ApiSettings.getTypeSafety() check stays the same. Removing a same-type cast cannot make a new exception possible, and it cannot remove one either. A cast from String to String never fails, so the catch paths cover exactly the same cases as before.

The same pattern shows up in other files, and they need the same treatment. Several getDataStructureFields-style methods cast the reflected field value as (String[])(String[]), and those go down to a single (String[]) cast. That one cast does need to stay, because Field.get returns Object. In setVarValue, both the (String) on newValue and the (long) on Long.parseLong are dropped, since parseLong already returns a long primitive. It's worth checking the remaining files for similar double casts. I'll only remove a cast where the static type already matches, and never one that narrows from Object.

Since behaviour shouldn't change, the tests should pin that down. Each getter should return the same text as before for a present key. For a missing key, it should return whatever optString gives as its default. With type safety on, a failure should still raise T24CoreException. The LocalRef path should still add a populated entry from the JSON record. A clean compile with no redundant-cast warnings in the touched classes is the other check.